The version-check callback on the launch screen is written against an HTTP callback interface whose types and methods have meaningless single-letter names (d_2, b_2, u, and two overloads both called a). That makes it hard to tell which method handles success and which handles failure. It should use the standard Retrofit callback API so the code is readable and matches the rest of the networking code.

Today VersionCheckCallback implements d_2<VersionInfo>. It has two overloads named a: one takes a Throwable and only logs "Firebase Version Failure". The other takes u<VersionInfo> and reads apiResponse.a() twice. It writes getPhotoVersion() to "fbPhotVersion" and getHealthVersion() to "fbhealthwVersion" in the "user" preferences, then calls commit. The overload names alone don't show which one is the failure path, and the unclear types m.b_2, m.d_2 and m.u stand between this code and Retrofit.

I'm switching to retrofit2.Callback, Call and Response, with onFailure and onResponse, and using body() in place of a(). The other callbacks (ServerVersionCallback, PicstunServerCallback, HealthCheckCallback) are moving to the same types in this same effort, so going with Retrofit directly keeps everything consistent. The behavior stays as it is. Unlike those callbacks, this one doesn't check isSuccessful() first, so an error response with a null body() would still throw. I'm leaving that alone here. The Retrofit client that issues the version.json call must hand over this callback. A test should check that a successful VersionInfo response stores both ints under the same keys, and that a failure writes nothing.